The connection presenter's names don't match what they hold. The field that stores the attached `ManagerHost` is called `view`. The lifecycle parameters are called `drv`. Locals use abbreviations like `pasDisp`, `passHolder` and `pasDispatchType`. This makes the attach/detach ordering comments and the state-reporting code harder to follow than they need to be, especially next to the finished-orders tracker, which is being tidied the same way. I want the names to say plainly what they refer to: the host, the component, a dispatch, a status. Behaviour must not change at all.

Today `ConnectionPresenter` keeps the attached `ManagerHost<PassengerComponent, ActivityPresenter>` in a public field named `view`. It receives the same object as `drv` in `onAttach` and `onDetach`. In `onAttach` it stores the host, registers `connectivityListener`, and feeds the component's current dispatches through `processItems`. After that it subscribes to reset, update and removal events. `onDetach` works in a fixed order: it removes the listener, clears `disposables`, reports inactive through `updateState(false, connected)`, clears `pendingItems`, and only then nulls the field. `updateState` calls `onManagerActive` or `onManagerInactive` on that field. None of this logic is wrong. The trouble is purely that the names mislead. The object is a host, not a view, and "drv" and "pas…" abbreviations tell a reader nothing.

I'll name the field and both lifecycle parameters `host`, after the `ManagerHost` type they carry. That matches the tracker class, which gets the same treatment. Locals become `component`, `status` and `dispatch`. I'll also update the comments in `onDetach` that talk about "view", since they describe the ordering rule and should name the real field.

Giving the parameter the same name as the field means it shadows the field inside `onAttach` and `onDetach`, and I have to be precise about which one each line means. In `onAttach`, the assignment must be `this.host = host`. The listener registration can go through `this.host` just as before. `getComponent()` can use either one, because they're the same object by then. In `onDetach`, `host.removeConnectionListener` now resolves to the parameter, which is exactly what `drv` was, so nothing changes. The final nulling must be written `this.host = null`. Without the qualifier it would null the parameter and leave the field dangling. `updateState` has no such parameter, so its bare `host` is the field, and it is still set when `onDetach` calls it.

I considered the alternative of keeping distinct parameter names to avoid shadowing entirely. That reads worse than the established `this.x = x` idiom, and it would break symmetry with the tracker. So I'll accept the shadowing and qualify the two writes.

The field is public, so other code may read `presenter.view` directly. Renaming it is a source-breaking change for those callers, and I still need to search the project for such references and update them. The same applies to the tracker's public field. Event subscriptions use method references (`this::onItemChanged`, `this::removeItem`), and the method names stay as they are, so those are unaffected.

Since this is a rename, tests should confirm the behaviour did not move. Several things are worth pinning down:
- Attaching with existing active, unfinished dispatches reports `onManagerActive` before any subscribed update arrives.
- Detaching while active reports `onManagerInactive` exactly once, and nothing is reported after detach.
- A removal event for an unknown dispatch on an empty set produces no callback.
- Adding the same dispatch twice still leaves one entry.

A check that detach actually clears the stored host would catch a forgotten `this.` qualifier.